The energy insight UI model no longer builds. `InsightItem` exposes its usage item as `getUsageItem()` returning a `UsageItem`, and `BarPosition` lives in `app.chart`. `EnergyItemUIModel` should satisfy `InsightItem` so the insight graph can select and scroll to it, while Kotlin callers still get an `EnergyItem`.

Right now `EnergyItemUIModel` imports `BarPosition` from `hu`. It also declares `override val usageItem: EnergyItem` against an `InsightItem` that, until now, only offered `getNavigator()`, so the override has nothing to match. With the Java interface changing to `UsageItem getUsageItem()`, a Kotlin `val` still cannot override it, because Kotlin does not treat a Java getter as a property. On top of that, the `val` would compile to its own `getUsageItem()` returning `EnergyItem`. That would clash with the explicit override.

I'll keep the typed `usageItem: EnergyItem` property so Kotlin code, and probably the chart builder's `usageItem = item` argument, keeps working unchanged. I'll rename its JVM getter with `@get:JvmName("energyUsageItem")` and add an explicit `override fun getUsageItem(): UsageItem` that returns it. Widening the property to `UsageItem` would force casts at every call site, so I prefer this. `UsageCostsItemUIModel` needs the same treatment, with its own JVM name.

I still need to look at the constructor's named arguments in the chart-data builder. It uses a differently cased `EnergyItemUiModel` name, and that needs a look too. A test should check that an `EnergyItemUIModel` used as an `InsightItem` returns the same `EnergyItem` instance it was built with.